The helper that checks whether a key matches a controller action has moved out of `ControllerActions` into `AppUtils` in the same data package. The confirm-key handler still calls the old location, so it no longer builds. It needs to call the helper in its new home and keep behaving as it does now.

In `ConfirmKeyHandler`, a key counts as confirm in two cases. The first is when `ControllerActions.hasControllerActionFlag(key, ButtonKind.CONFIRM, config)` is true. The second is a fallback where the native key code, mapped through `KeyEventUtils.keyOf`, matches `KeyFlags.CONFIRM_ALT`. The static helper now lives on `AppUtils` in `app.telnefen.data`, and its arguments appear unchanged. So the import and the one call site here are stale. I am only repointing them. I am not adding a shim on `ControllerActions`, because other callers such as `KeyNavigationHandler` are moving in the same way, and a shim would keep two names for one check.

The fallback and the control flow stay exactly as they are. I still need to check that `AppUtils.hasControllerActionFlag` has the same behavior, not just the same signature. I should also search for any other remaining references to `ControllerActions`. A test should pin down three cases: the controller's confirm button confirms, the `CONFIRM_ALT` key still confirms when it is not the mapped button, and an unrelated key does not confirm.